This fragment no longer matches the shared Compose fragment base class or the screen it hosts. The base class now expects the command flow and the tab-bar flow as overridable properties rather than getter functions. The screen composable and the view model also use different names now. The fragment needs to compile and keep working with all three.

Today the fragment overrides getDefaultFlow() to return viewModel.commands, and getNavigator() to return a single TabBarVisibilityChange(false, false). It passes uiState to the screen as state, along with callbacks named onDialogDismissed and onComposeVisible. Other fragments extending BaseComposeFragment are moving to the property form: defaultFlow and navigator with getters. So this override probably no longer matches anything in the base class. I keep the returned values exactly as they are: the same commands flow and the same flowOf emission that hides the tab bar. Only the member kind changes. Using get() rather than a stored initializer keeps the flowOf being built on each access, as before.

The screen's parameters are now uiState, onToolbarNavigationIconClick, clearUIMessage, onNavigationItemClick and onResume. The view model's handlers appear as onBackClick, onMessageShown, onNavigationItemClick and onAvailableSoonClick. I still need to check onResume against what the view model should do when the screen resumes, because a handler called onAvailableSoonClick may not fit that event. A test should pin the hidden tab bar, the command flow, the back click and message dismissal.